The base activity that every screen extends is hard to read and maintain. Its theme code writes to dialog-library fields and calls a toolbar method through names that say nothing about what they do. Its Android-version checks and status-bar height still come from a helper the rest of the app no longer uses for that. I want the activity to use the dialog library's and the Toolbar's documented names, and to take its version checks from the same shared helper the file code uses. Screens must behave exactly as before: same colours, popup theme, insets and permission flow.

Today `applyThemeColors` writes four fields on the object returned by `c_2.a()`. Three of them, `b`, `c` and `d`, get the result of `e.a.b.l.a.b(this, color)`. The fourth, `e_3`, gets the raw colour. `loadThemeMode` and the theme switch set `c_2.a().a` to the dark-theme state, and the toolbar popup theme is set with `toolbar.X(...)`. None of these names say what they touch. The SDK checks and `getStatusBarHeight` come from `DeviceUtils` in `app.core.util`, while the file code now takes the same checks from a helper in `app.artwork`.

Reading how the values are used, `c_2` is clearly the material-dialogs theme singleton. The field set from `isDarkTheme()` and forced to true or false in the theme switch is `darkTheme`. The three fields that receive a colour state list built from the accent are the positive, neutral and negative action colours. The field that takes the raw colour is `widgetColor`. `toolbar.X` takes a style resource and is called with `PopUpThemeDark` or `PopUpThemeLight`, so it is `setPopupTheme`. I will use `ThemeSingleton.get()`, `DialogUtils.getActionTextStateList(this, color)` and `Toolbar.setPopupTheme` directly, so the code states its intent and relies only on the public API.

For the version checks I could keep `DeviceUtils`. But the new helper in `app.artwork` already carries `isAtLeastKitKat`, `isLollipopOrLater`, `isMarshmallowOrLater` and `getStatusBarHeight` with plain `SDK_INT >=` comparisons. The file utilities already call it. Having one source for these checks is better than two, so the `DeviceUtils` import goes and every check in this class points at the shared helper. The permission-result path will call `MusicPreferences.getInstance3(this)` to store `setPermissionDenied(true)`, which matches how the list loader now gets its preferences. The other `getInstance(this)` calls, for the base theme and the tinted-navigation preference, stay as they are. I still need to check that both accessors return the same preference store, so the flag that `requestPermissions` reads later is the one written here.

The edge cases are all existing behaviour that must survive the change. `updateTaskDescription` still returns early for translucent themes and still only logs a failed bitmap cast. A theme mode other than 0 or 1 still matches no case and leaves the manifest theme in place. The pending-permission flag still clears only on Marshmallow or later. `getStatusBarHeight` returns 0 when the system has no `status_bar_height` dimen, so the content view height or the toolbar margin simply becomes 0. The tinted navigation bar still treats a missing preference as true.

Other places need a look too. Any other caller of `DeviceUtils` should move to the shared helper, and then `DeviceUtils` may no longer be needed. The `ContextCompat` import stays. The same renaming of `c_2` and the unclear `X` calls probably appears in other activities or fragments that set dialog colours or popup themes, and those should get the same treatment.

Tests should pin down the following. After `applyThemeColors(color)`, `ThemeSingleton.get().widgetColor` equals the colour, and the positive, neutral and negative colours are non-null state lists built from it. `loadThemeMode` sets `darkTheme` from `isDarkTheme()`. A base theme of 1 or 0 forces `darkTheme` true or false and applies the matching style. The toolbar gets the dark or light popup theme to match. On KitKat and later, the toolbar's top margin equals the status-bar height. After a permission result, the denied flag reads back as true through the preferences accessor that `requestPermissions` uses.